Our view binding classes, such as LayoutStrokeViewBinding, implement an unclearly named interface, `v2.a_2`, whose root accessor is called `c()`. Anything that expects a standard AndroidX view binding can't use them. They should conform to the standard binding contract so the root view is reached the usual way.

LayoutStrokeViewBinding keeps only its LinearLayout root. It implements `a_2` and overrides `c()` to return that root. The name `a_2` is unclear, and it is probably just a local copy of the ViewBinding contract. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to `getRoot()`. The body still returns `this.root`, and the class's comment about the unexposed list, seek bars and text views still holds. I could keep `a_2` and add an alias method, but two interfaces that mean the same thing is worse than moving to the real one.

Every other binding has the same import, `implements` clause and `c()` method, so each one needs the same edit. That includes LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding, BasetoolbarBinding and others. Any call site that does `binding.c()` has to become `getRoot()`, and I still need to look for those callers and for any remaining users of `a_2`. The viewbinding artifact also has to be on the classpath. A test should inflate one of these bindings through the ViewBinding type and check that `getRoot()` returns the same root view the old `c()` did.